The "recommend_type" statistics attribute compares a post's recommend type against a bare literal 2 to decide between "hot" and "normal". The same comparison appears in several tracking and request classes. The meaning of "hot" should be stated once and shared, so the call sites cannot drift apart and readers know what 2 stands for.

In this file's BusinessItemShownLogic, when the page is RecommendTabFragment, the code puts "hot" under recommend_type if recommendType equals 2 and "normal" otherwise. The only explanation of the 2 is a comment. The same magic number is in the other BusinessItemShownLogic, in two spots in BusinessClickTrackLogic, and in RequestUtils, where it picks which posts feed maxHotRecTime. If the backend value ever changes, every copy has to be found by hand. I'll add a named HOT value under Constants.RecommendType and use it in every one of these places. I'm choosing a shared constant over a per-class static or a helper method such as isHot on Post because RequestUtils branches on the value rather than mapping it to a label.

The constant must equal 2 and stay an int so that behavior doesn't change. Each touched file needs the Constants import. The comment above the line still says 2, which is still accurate. A test should confirm that a value of 2 still maps to "hot" and any other value still maps to "normal".